The month-grid builder for the team calendar repeats the `Calendar.` qualifier on every field constant (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK). This makes the already dense date arithmetic harder to read. Please tidy it so the expressions read more compactly, in line with the wider cleanup of verbose code in the teams module. Behaviour must not change at all.

The calendar helper turns a list of CalendarMatch into Month headers, Blank padding cells and Day cells. It keys each match by (year*12 + month)*100 + day of month, then for each distinct month it resets the calendar, sets it to the first of that month and pads by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It then emits one Day per day up to getActualMaximum(DAY_OF_MONTH). Every one of those field names is written as `Calendar.X`, which makes the formulas noisy. Other files in this cleanup collapse verbose forms the same way: wildcard imports, a parameter list squeezed onto two lines, a backing field removed. So I'll add a wildcard import of `java.util.Calendar.*` and use the bare constants.

I keep the existing `java.util.Calendar` import, because `Calendar.getInstance()` still needs the class name. Nothing else in the file seems to use names that could clash with YEAR, MONTH or the other constants. That is still worth a quick check against the other imports in the file. This is a pure rename of references, so the arithmetic, the padding and the keys stay the same. A test that builds items for matches in a month that starts mid-week, checking the Blank count, each Day's match and the month titles, should pass before and after.